The view code passes raw integers to `setVisibility` all over the app: 0, 4 and 8 in the ticket view factory, the close runnable, adapters, pagers and listeners. A reader has to remember that 0 means visible, 4 invisible and 8 gone, and some places carry comments just to explain the numbers. This makes the show/hide logic hard to review, and a wrong digit is easy to miss. Lint also flags these calls as wrong-constant usage. The wanted outcome is that every such call states its intent by name, with no change in runtime behaviour.

Today `openTicket` in `TicketViewFactory` handles an owned ticket by calling `setVisibility(8)` on the read, limit and footer layouts and `setVisibility(0)` on `ticketCloseLayout`. The same pattern runs through the ticket-info setup. `ticketTitleImage` gets 8 when the thumbnail name is empty. `ticketDetailButton` gets 8 or 0 depending on whether the country is empty. `ticketClipImage` gets 0 or 4 depending on the liked/deleted state. `ticketLayout` gets 0 just after `openTicket()` in the set path. The behaviour is correct, but only someone who has memorised the integer values of Android's visibility states can tell which is which.

There is no bug behind this. The need is readability and lint cleanliness. The framework names these states `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`, and `setVisibility` is annotated to expect them. The worst case of a bare number is 4 versus 8. Both hide the view, but INVISIBLE keeps its space in the layout and GONE collapses it. The existing comment on the clip image ("INVISIBLE keeps the clip's space in the layout") shows someone already had to explain that choice in words. Naming the constant makes the code say it directly.

I'll substitute the named constants one for one and keep every value exactly: 0 becomes VISIBLE, 4 becomes INVISIBLE, 8 becomes GONE. I considered small helpers such as a `show`/`hide` pair or a method taking a boolean. Several sites, like the detail button and the clip image, are if/else pairs that could fold into one call. But that would restructure control flow and risk mixing up INVISIBLE and GONE, and a purely mechanical change is easier to review. Deprecated calls nearby, like `setBackgroundDrawable` and `getDrawable` without a theme, stay as they are. They are a separate concern.

The edge case to watch is mapping 4 correctly. `ticketClipImage` must become INVISIBLE, not GONE, or the layout around it would shift. The same holds elsewhere: the gallery arrows, the illustration pager's placeholder image and the download progress bar all use 4 and must stay INVISIBLE. I also have to check that each file can resolve `View`. Some already use it (for example the click listener implementing `View.OnClickListener`). Others, like `TicketCloseRunnable` and `PageIndicatorListener`, need an import of `android.view.View`. For `TicketViewFactory` I still need to look at its imports and add one if missing. Comments elsewhere that spell out "8 is GONE and 0 is VISIBLE" can stay for now, though they become redundant.

The same substitution applies beyond this file: `TicketCloseRunnable` duplicates the owned-ticket branch of `openTicket`. Other sites include `HeaderEditClickListener`, `FavoriteActivity`, `AnniversaryTicketView`, `PageIndicatorListener`, `CommentAdapter`, `GalleryPageSelectedListener`, `IllustPagerAdapter`, `DownloadCallback`, and probably more. A project-wide search for `setVisibility(` with a digit argument should catch the rest.

Because the constants compile to the same integers, behaviour must be identical, and a test should pin exactly that. For an owned ticket, after `openTicket` the read, limit and footer layouts should be GONE and the close layout VISIBLE. The clip image should be INVISIBLE when the message is neither liked nor deleted, and VISIBLE otherwise. The detail button should be GONE for an empty country. Running lint afterward should show no remaining wrong-constant warnings for `setVisibility`.